CustomMessageActivity loads its layout and finds the message body TextView using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. The activity should refer to its layout and view by name.

Right now CustomMessageActivity calls setContentView with the literal 2131558498 in onCreate. In the runnable that shows the pushed body, it calls findViewById with 2131363672. The comment there already warns that findViewById returns null and setText fails if the content layout lacks that TextView. With bare integers, nothing ties the two together, and any resource reshuffle can point them at the wrong layout or view without a compile error. The cure is to use the generated R constants, R.layout.activity_custom_message and R.id.tv_body. That needs an import of com.velrilia.ll.R, since the file has no R import today.

The same cleanup runs across the popups and activities that still use literals. The class reflection and the Umeng click handling stay unchanged. A quick check should confirm that the activity inflates and that tapping a notification fills tv_body with the body text without a null view.